The ViewStyler constructor uses local names that don't say what they hold. The resolved theme is called blackTheme3 and the chosen accent is called accent2, which suggests a specific theme or a second accent when neither is true. This makes the color-resolution code harder to read and review. I want these locals renamed to plain, meaningful names, with no change in behavior. This matches similar naming cleanups to be made elsewhere, such as the sound and clock-style fields.

Right now the constructor resolves a Theme through settingsPrefs.resolveTheme, based on whether the configuration's night-mode bits are set. It stores that in blackTheme3, then reads the accent into accent2. Both names are misleading. blackTheme3 holds whatever theme resolves, PAPER included, and nothing about it is tied to black. accent2 is the only accent there is. The resolved theme is used three times: in the PAPER comparison, for the ordinal that picks textColor, and in the later switch that builds ThemeColors. The accent is used once, in the switch over its ordinal. I'll rename them to theme and accent.

I considered also untangling nightModeActive, which is reused to mean "resolved theme is PAPER". I'm leaving it alone to keep this a pure rename, and the existing comment already explains the reuse. There is a possible clash to check: the name accent must not shadow a field or collide with accentColor or accentValue. Since the references live only inside this constructor, no callers need to change. Behavior shouldn't move at all. If there is a test, it should confirm that a given theme and accent still produce the same textColor, accentValue and palette for both the PAPER and non-PAPER branches. It should also confirm that an unknown accent ordinal still throws LauncherException.